Module charts only let users drag sideways once there are more than 12 x-axis labels. The visible window covers about seven bars, so a chart with 8 to 12 days leaves the later bars off-screen and out of reach. Users should be able to pan to every bar beyond the seventh.

In ModuleChart, x-only panning is turned on only when xLabel.length is greater than 12. Otherwise it calls setPanEnabled(false, false). The visible x range is roughly 0.5 to 7.5, so about seven bars fit on screen. Any chart with 8 to 12 labels draws bars past the window and gives the user no way to drag to them. The threshold should follow the window width, which means enabling panning when the label count is greater than 7. The Chinese comment needs updating too, so it states the 0.5 to 7.5 range and the new threshold.

The pan limits stay at 0 to 32. As the existing comment notes, labels past 32 still cannot be reached. That is a separate issue I am not changing here.

The test builds a ModuleChart with eight day labels, the smallest count that should now pan. It checks that getBarRenderer(1).isPanXEnabled() is true. This fails under the current threshold of 12.